The customer details callback loops over contacts and addresses with counters named `i0` and `i1`. These names say nothing about what they count, which makes the parsing code harder to read and review. The loop counters should have names that show whether a contact or an address is being walked. Behaviour must stay exactly as it is.

In `CustomerDetailsCallback`, two loops parse the response. The first goes over `contactArr` and reads each entry with `getJSONObject(i0)`. The second goes over `addressArr` and reads each entry with `getJSONObject(i1)`. The numbered suffixes carry no meaning. A reader has to track which array each counter belongs to, and the shared `jsonObject` variable, reassigned in both loops, makes this worse. I'll rename them `contactIndex` and `addressIndex`. Each counter is used only in its own loop header and in its `getJSONObject` call, so the rename touches only those spots. The bounds, the `length() > 0` guards, the increments and the posting of `HideViewTask` and `HideLoadingRunnable` all stay as they are.

I'm not restructuring the loops, for example into helper methods or reusing `jsonObject` differently. That would mix a behaviour risk into what should be a pure readability change. The same kind of rename is being applied to the stop, inventory, order and invoice counters in the other callbacks and listeners, so the naming stays consistent. No new test is needed. Existing parsing tests, if any, should pass unchanged, and a compile check confirms that no stale reference is left.